In PatientFragment, the onSuccess and onError handlers first copy the flag parameter into a local variable and then only ever use that copy. The alias adds noise and makes the flag dispatch harder to read. The handlers should read the flag directly, with no change in behaviour.

Both onSuccess and onError, right after the super call, assign flag to a local String named str. Everything after that works on str: the null check, the hashCode comparison against -1256900756, and the equals check against "signPermission" that sets c to 0. The parameter is never reassigned and str is never written again, so the copy carries no meaning. It is just a second name for the same reference, and a reader has to confirm that before trusting the dispatch.

I'll drop the local in both handlers and use flag directly in those checks. This is a pure rename. The null guard stays where it is, inside onSuccess before the try and after c is initialised in onError, and c still starts at 65535, so the null path and the fallthrough behave exactly as before. Nothing outside these two methods depends on str. Any existing test that sends "signPermission" and some other flag through both callbacks should still pass unchanged. A null flag should still skip the switch.